The announcement screen hands the ad manager two inline callbacks: one stores the native ad when the screen is created, and one destroys that ad when the screen goes away. Both should be handled by a single named callback type so the ad handling lives in one place. The screen's ad behaviour must not change.

Right now onCreate passes getAdManager a lambda that sets the fragment's adModel to the result of getNativeAd(). That value can still be null when onResume runs. In onDestroy, a coroutine on lifecycleScope checks adModel. If it is set, it passes a second lambda that calls destroyAd(model), and then it clears adModel. I want both of these to go through one callback class. Its constructor takes a target and an integer that picks the action. For creation I pass the fragment with 0, so the callback can write the native ad back into it. For teardown I pass the captured model with 3, so it calls destroyAd on exactly that instance.

The class itself still has to be written, and the fragment's adModel field has to be reachable from it. The model is bound when the callback is constructed, so setting adModel to null right afterwards can't affect which ad gets destroyed. Tests should check that action 0 stores getNativeAd() on the fragment and that action 3 calls destroyAd with the model that was passed in.